The fragment that shows the media tab, with its music, video and picture lists, is called BitmapCache2. The name says nothing about what the class does. Anyone reading the main activity, the listeners or the tests is misled. The class should carry a name that says it is the media center fragment.

BitmapCache2 is a public final GalleryFragment. It builds the media tab's lists, opens the players, and also holds a static LruCache of thumbnails that MediaListAdapter reads and fills through getCache(). Because of that last job, the name points at a cache, but caching is a side job. I'm renaming the class to MediaCenterFragment and moving the file to match. I'm not splitting the cache out into its own class. That would change more than a name, and keeping getCache() on the fragment leaves MediaListAdapter's calls working the same way.

Every user of the class has to follow the rename. That covers the helper classes in the mediacenter package: PictureListTask, ScrollListener, DeviceStatusListener, ItemClickListener, TabClickListener and SettingTouchListener. It also covers the import and static field in the main activity, its construction with the activity argument, and MediaListAdapter. The no-argument constructor stays, probably so the fragment manager can recreate the fragment. In MediaCenterTest, mediaTab() finds the fragment by type, so its return type, local variable, instanceof check and cast need the new name too, as does the media test's local variable. The test's assertions stay the same, so it should still find the tab and list the same songs.